The play/pause click handler uses misleading local names. The boolean named "playing" holds the value written to the adapter's paused flag. It is true exactly when playback has just been paused. The adapter is held under an unclear name, "langAdap". Readers misread the logic. The names should say what the values mean, and behaviour must stay exactly the same.

Today the listener checks musicService.isPlaying(). If it is playing, it switches the icons to the play drawables, toggles and pauses the service, and sets the local "playing" to true. Otherwise it switches to the pause icons, selects the current song in the adapter, toggles, and sets "playing" to false. Both branches then assign that flag to songAdapter.paused and call f(). So the variable holds the opposite of what its name says. The adapter name "langAdap" is also unclear. I will rename them to "paused" and "adapter" so the final assignment reads as paused = paused. I could drop the local and assign the adapter field inside each branch, but that changes the shared tail the comment describes. A plain rename keeps the structure and carries no risk.

"current" is assigned and never read. I leave it alone, since removing it is outside this rename. Other files get similar clarity-only renames. A test should confirm that paused is true after pausing and false after resuming, and that f() is still called in both cases.